The plus and minus buttons for the groupon quantity on the booking screen use listener classes whose names don't match what they do. One is named after room counts, and the other only says "quantity" without saying which direction. Anyone reading the wiring has to open both classes to tell which button does what. The names should make the plus/minus roles clear at a glance.

Right now the minus button on the groupon booking screen gets a GrouponQuantityClickListener. Its doc comment says it is the minus button for the groupon quantity and that it updates the count, the label and the total together. The plus button gets a RoomCountStepListener, a name that suggests hotel rooms even though its constructor takes a BookGrouponActivity and a plus button. Neither name tells you which button a listener belongs to. On top of that, the two constructors take the count view and the plus button in opposite order, which makes the call sites easy to misread.

I'm going with a pure rename to a matched pair, so each name says which button it serves. I'm not changing constructor signatures or argument order, since that would risk altering behaviour. Because the rename changes nothing at runtime, there's nothing new to test. What does need a look is whether any other code still uses the old class names.